The sound code in the game view uses bare numbers for player states (200, 300, 0, 400) and a bare 999 to mark an empty sound slot. The game loop sets its thread priority to a bare 5. Readers have to remember what each number means, and a mistyped value would compile without complaint. I want these places to read in terms of what they mean. Audio and threading behaviour must stay exactly as it is today.

Today the slot reset writes 999 into soundTypes[i] as a "no sound" marker. The load path calls player.realize() and spins with sleep(30) until getState() returns 200. When prefetching, it spins until the state is 300. Closing spins until the state is 0. Stopping and starting compare against 400. These numbers are the MMAPI Player state values, so I can use Player.REALIZED, Player.PREFETCHED, Player.CLOSED and Player.STARTED directly. Those constants carry the same integers, so the busy-wait loops and the stop/start guards behave identically. Because the values match, I am not tempted to rework the polling into a PlayerListener. That would change timing and belongs in a separate task.

The 999 marker has no library constant, so I give it a named class constant, SOUND_TYPE_NONE, which must hold 999. Any other place in the class that tests or assigns soundTypes against 999 still needs a look, so that the marker is written and read through one name. In the game loop, setPriority(5) becomes Thread.NORM_PRIORITY, which is also 5. There is no functional edge case, since every substitution is value-equal. A test should pin that a reset slot still reports the none marker, and that load, prefetch, close, stop and restart still reach the same player states as before.